The board cell content builds its cell box with a measure rule taken from BoxSupport.measureRuleFor. That helper is being retired, and the cell's box layout should come from the same box measure policy provider that the other box composables use. Without this, the cell drifts from the shared layout path and stops building once the old helper is gone.

Right now, when a cell matches, BoardCellContent builds a clipped, padded, sized background modifier. It fills it with BoardLayout.regionFill, then gets a measure rule from BoxSupport.measureRuleFor with Alignments.defaultAlignment and false. Those values feed the usual layout node setup: the composite key hash, the current locals and the materialized modifier. The need is to get the measure policy from BoxComposables.boxMeasurePolicy instead, with the same alignment and the same false flag, so the call site follows the shared box code. The returned type is be1. The name is unclear, but I only pass the value on to the node setup and never inspect it.

I am not changing the arguments, the modifier chain or the locals handling, so placement and clipping should stay as they are. I still need to check that the later code that takes measureRule accepts a be1. I also need to find any other callers of BoxSupport.measureRuleFor. A test should show a matching cell drawn at col and row times CELL_WIDTH_PX, with unchanged size and centering.